In the stores list, two things go wrong with store rows. First, a store whose opening hours run past midnight, such as "22:00-02:00", is always shown as closed (badge visible, picture half transparent), even while it is open. Second, a store with no opening hours gets almost nothing bound. Its picture, texts and click handler are skipped, so a recycled row can show another store's data and open the wrong store. Overnight hours should be judged correctly, and stores without hours should appear open and fully bound.

In getView, the case 0 branch reads getOpeningHours() and wraps everything in a single `if (time!=null)`. That covers the open/closed logic, but also the image tag, image loading, the text fields and the StoreItemClickListener. The closing brace of that if sits just before `break`. So when a store has no hours, the row keeps whatever the recycled convertView held, including its badge, alpha and listener. I'll move the closing brace up so that only the closed-state calculation depends on time. I'll also add an else that clears the badge (GONE) and restores alpha to 1.0, because a recycled view may still carry a closed look from another row.

The closed check is `currentTime < openTime || currentTime > closeTime`. When openTime is greater than closeTime, every time satisfies one side, so a range past midnight is always closed. Parsing the range into two fractional hour values is fine, so I'll keep that. I'll branch on openTime <= closeTime. For a normal range, the existing OR test stays. For a wrapped range, the store is closed only when the time is both before opening and after closing, which gives an AND. Equal bounds fall into the normal branch, and the boundary minutes themselves count as open, as they do today. The comment about past-midnight ranges needs updating to match.

The test should pick hours relative to the current time so it is deterministic. It should have a normal range that excludes now, and a wrapped range that includes now, which must show no badge and full alpha. It should also have a store with the hours property removed. For that store, it should rebind through getView with a recycled closed row and check that the badge ends up GONE.